Ad loads fail across the app unless each loader is handed its own session factory. A loader created without one makes every item report ERROR_NOT_SUPPORTED_PLATFORM, even after the SDK set-up has run. Sessions for every ad format should come from the SDK set-up once, so any loader can load real ads. A load should also never start on a network whose SDK is not ready.

Right now SessionLoader.load passes only its own `factory` into SessionStart. When that is null, SessionStart.start finds no session and tells the listener onLoadFailed with -10003. Nothing reaches the SDK set-up, so every loader has to be wired by hand. I could make every caller set `factory`, but there are many loaders across formats. One process-wide registration that AdManager.initAds fills in, held on a companion of SessionLoader, is simpler. An instance's own `factory` still wins over it, so code and tests that inject sessions keep working. If neither is set, the existing NoSession failure path stays as it is.

The second problem is timing. SessionStart.start calls session.startLoad() even when the network's provider is not set up, and that would hit an SDK that is not ready. So before starting I check AdHelper.getProvider(item.platformId)?.isReady(). If the provider is missing or not ready, I send the session down failUnsupportedPlatform instead. The comment says such a network is set up first and loads once it is. I still need to confirm that path really does that rather than only reporting a failure.

The drama unlock test drops its hand-made placeholder adapters. It publishes a mediation config instead and waits until the rewarded slot reports a loaded ad. It should pin down that an ad loads and shows through the registered sessions after initAds.